Text styles in several Compose screens are built through an opaque helper, `o0_2.a`, whose purpose is unclear from its name. The call sites should show plainly that they derive a text style from a theme style with a recolor or resize. This makes the UI code readable and easier to maintain.

In this lambda, the gray5 body text is styled by passing `body1Regular` from `AlzaTextTypography` into `o0_2.a`, along with the `gray5` colour from `ColorTheme`, many defaulted arguments and a trailing bitmask. From the call site you can't tell that this copies a text style with a few fields overridden. The same helper appears in other screens, and at least one of them casts a consumed value to `o0_2`, which suggests `o0_2` is really the text style type.

I'll route the call through a named `TextStyleCalls.copy` in `app.cart.collect`. It takes the same positional arguments and mask, so behaviour stays the same. I'll also import `TextStyle` in place of the `o0_2` import. I'm not hand-rewriting it as `TextStyle.copy(color = ...)` because the mask semantics would need to be re-derived at every site. Other files need the same swap. A test should check that the rendered style keeps `body1Regular` metrics and only changes colour to gray5.